The teen-mode helper is hard to read and hard to keep in step with the rest of the codebase. Its null checks, event posting and date formatting go through calls whose short names, such as `c`, `d`, `e`, `b().i` and a numbered time utility, say nothing about what they do. Neighbouring classes now use the standard Kotlin null-check helpers, the standard EventBus default-instance post, and clearer formatter and preference names. This class should do the same. Teen-mode time-quantum checks, daily warnings and usage-limit handling must keep behaving exactly as they do today.

Right now the class leans on names that explain nothing. Nulls are checked with `Intrinsics.c`, local expression values with `Intrinsics.d`, and parameters with `Intrinsics.e`. The daily-gift event goes out through `EventBus.b().i(...)`, and dates and times are formatted with `TimeUtil2.formatTime` and `TimeUtil2.formatDate`. None of these calls carries its own meaning, so anyone reading `checkTimeQuantum`, `createStartupRequest` or the usage-time check has to go look up what each one does. The other classes in this batch have already moved to readable names, such as `Intrinsics.checkNotNullParameter`, `EventBus.getDefault().post` and `DateFormatter`, so this file is now the odd one out.

My plan is to switch each call to the descriptive equivalent, one for one. `Intrinsics.c` on `teenagerLimit` becomes `checkNotNull`. `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The gift event goes through `EventBus.getDefault().post`. `TimeUtil2.formatTime` maps to `DateFormatter.formatTime`, and `formatDate(date, true, false)` maps to `DateFormatter.format(date, true, false)` with the same two flags, so the day string stays in the same shape. That matters because the `today` value is compared against the stored `preferenceTeenModeDayWarn` and `preferenceTeenModeTimeDate_` values. If the format changed, every user would get a fresh warning or a reset of used time. Before relying on that, I still need to confirm `DateFormatter.format` really produces identical output.

The package is `unnamed`, and the bare names `Intrinsics` and `EventBus` probably resolve to something within it today. I'll add explicit imports for `kotlin.jvm.internal.Intrinsics` and `de.greenrobot.event.EventBus` so they bind to the library classes. I could keep the old entry points and only add comments, but that leaves the file inconsistent with its neighbours and keeps the mystery calls alive. Renaming at the call site is simpler and matches what the other files do.

One string needs care. The expression-value message on the teenager preference read still says "SPUtils.get(...)". Elsewhere that helper is now called `PreferenceUtils.getValue`, so I'll update the text to match. It is only a diagnostic message, but a stale name there would mislead whoever reads the exception.

On edge cases, `teenagerLimit` is a static that may be null when these methods run. With `checkNotNull` it still fails fast at the same points, and I expect the behaviour to be the same as before, though I should verify that the old `c` really was a plain null check and not something more lenient. `createStartupRequest` must still return null and post `ShowDailyGift` when today's warning was already shown, and must still return a launcher with `warn_text`, `is_start_up` true and `is_time_out` false otherwise. The ARouter dialog path in `showWarnDialog` and the logging are unaffected apart from its parameter check. Anything else that still references `TimeUtil2` or the old EventBus accessors will need the same treatment, but that is outside this file.

For tests, I'd pin down four things. First, `checkTimeQuantum` returns true and flushes used time when the synced time falls inside a disabled quantum. Second, two `createStartupRequest` calls on the same day give a launcher first and then null plus a posted `ShowDailyGift`. Third, a new day resets used time in the usage check. Fourth, when the remaining time is zero or below, the warn dialog opens with the time-out flag set. I'd also add an assertion that the stored day key matches the formatter output from before, to catch any format drift.